The navigation graph builder uses names that describe the wrong things, which makes the wiring hard to follow and easy to break. The language callback is called as if it handled sessions. The dark-mode state is named like a loading flag. The tab-switching and back-to-home callbacks are named as if they selected orders and clients. Two different destination helpers share one name. Several parameters called cliente actually hold deliveries or the cart. Please rename these so each name matches what the value does, without changing any navigation or screen behaviour.

Today buildNavGraph takes onSessionChange: (String) -> Unit, but it is only passed to cambiarIdioma from the login screen's onSelectLanguage and to settingsDestination. It is a language setter. Likewise isLoading: State<Boolean> is read as isDarkMode = isLoading.value on the login screen and handed raw to settings, so it is really the dark-mode state. The comment above settings even describes it as the "raw loading State", which repeats the confusion. I want these to become onIdioma and isDarkMode, and I want that comment to say language callback and dark-mode State.

The two shared lambdas are the worst offenders. onOrderSelected calls navegarAInicio(controller, inicio, ruta), which pops up to inicio and opens ruta as a single top. That is switching between tabs, not selecting an order. onClientSelected calls volverOIrAInicio, which goes back to a home route. I'll rename them irAPestana and volverAlInicio, and rename the helper navegarAInicio to navegarAPestana to match. pantallaPedidosVendedor also has a parameter named navegarAInicio that shadows the old helper's name, so it becomes irAPestana too. The visita parameter of type VideosDeVisita becomes videos, because that is the name detalleVisitaDestino already uses for it.

There is also an overload problem. The seller route "pedido/{id}" calls detallePedidoDestino(vendedor, controller, it), and the client route "client_order/{id}" calls a private detallePedidoDestino with an extra AnimatedContentScope argument. The calls compile only because the arities differ, and a reader can't tell which one is meant. I'll rename the private client version detallePedidoClienteDestino and leave the seller one alone. I could fold both into one function with a flag, but that changes behaviour, and this pass should stay a pure rename.

In the client-delivery helpers, ClientDeliveriesContent and SeguimientoContent take an EntregasCliente called cliente, and NuevaOrdenContent names its CarritoCliente cliente. These become entregas and carrito. The lambda type labels (route, label) on onNavigate and openClientDeliveries are wrong, because the second argument is a route and not a label. They become (inicio, ruta), and onBack's label becomes inicio. The KDoc that talks about "a route and label" needs the same correction. While I'm there, rutaDestino, nuevaVisitaDestino and detalleVisitaDestino bind a local val named fabrica from the fabrica function and then call the fully qualified androidx.lifecycle.viewmodel.compose.viewModel. ClientDeliveriesContent already calls the short viewModel, so the import is probably present. I'll inline the factory into the short call. The comment that the factory runs only when no instance exists still holds.

Every call site of buildNavGraph has to pass the renamed parameters. If they are passed by name, that caller, probably in MainActivity, needs updating, so I need to check how it calls. I'll also rename a few matching names in nearby files. The configuration context becomes contextoConIdioma. codigo in SegundoFactorScreen becomes estado, since it is the whole PideCodigo state. NuevoPedidoViewModel.intentarCargarMas becomes reintentar, since it just repeats the current search. The fully qualified @Composable annotations in RegistroScreen get shortened.

Nothing should behave differently, so tests should pin the wiring rather than new logic. A navigation test can tap the clients tab from seller_home and check that the back stack is seller_home then seller_clients. Switching to visits should then leave seller_home then seller_visits. Client_order/{id} should still open the client detail screen, and settings should reflect the same dark-mode value that login toggled. Existing tests that call intentarCargarMas or pass codigo = by name will need updating.